In the product detail page's "show more / show less" description animation, the two height variables are named the opposite of what they hold. The one passed as the animator's start value is called the updated height, and the end value is called the original height. A comment exists only to warn readers about this. Rename them so the code reads correctly, with no change in behaviour.

When `showMore` is true, `updatedHeight` is set to `collapsedHeight` and `originalHeight` to `textViewHeight`. Both are then passed in that order to `ValueAnimator.ofInt`. So "updated" is really where the animation begins and "original" is where it ends. The collapse branch swaps them the same way. The comment says outright that the names run opposite to the direction, which shows the naming is the trap. Anyone adjusting this code could easily swap the arguments, thinking they are fixing a reversal.

I'll rename the pair to `startHeight` and `endHeight`, because those match what `ofInt` takes. The animator call then reads naturally with the same argument order. I won't swap values or reorder the call, since the current runtime behaviour (expanding from collapsed to full height and removing the fade, collapsing back and restoring it) is correct. The comment loses its caveat sentence and keeps the example. The accessibility announcement and `fadeSize` logic stay as they are. The variables are local `val`s, so nothing else needs updating. No new test is needed beyond confirming that expand and collapse still animate in the same directions.